GsonTicket.isGA() returns false for tickets whose isGA field arrives as the JSON number 1. Gson deserializes untyped numbers as Double, so the integer check never matches. Numeric 1 should read as general admission, just as boolean true already does.

Right now isGA() only handles the numeric form when the field is an Integer, and then it parses the string form and compares it to 1. The existing comment already admits that Gson turns untyped JSON numbers into Double. So a payload with "isGA": 1 lands as 1.0, fails the Integer instanceof, also fails the Boolean branch, and falls through to false. Calling Integer.parseInt on "1.0" would throw anyway, so adding a Double branch to the same parse isn't enough.

I'll test for Number instead and compare doubleValue() to 1. That covers Double, Integer, Long and similar types without a round trip through strings. Exactly 1 still means true, and 0, 2 and other values stay false. The Boolean branch and whatever follows it stay as they are. Tests should cover Double 1.0 as true, Integer 1 as true, 0.0 and 2 as false, and a real JSON number deserialized through Gson as true.